The home shell test checks only that tapping a search result opens the product details. It does not check what happens when the user comes back. Coming back should still show the typed word and the same results, with no duplicated rows, so a lost or doubled search list is caught.

The search test in HomeShellTest taps ivSearch, waits until the FlexibleAdapter on rvSearch lists the MB0000102 product, taps the first row, and asserts the destination is productDetailsFragment. It ends there. Returning to the search screen is where a fragment typically rebuilds its view. The adapter could then be refilled on top of old items, which doubles rows, or left empty, and the query text could be cleared. None of that is covered today.

I'll record the SKUs shown before the tap and press back. Then I'll assert that the destination is searchFragment and that the searchView EditText still reads "bottle". I'll look up rvSearch again, since the view is probably recreated. After that it must be displayed, and its SKU list must equal the earlier one in order, which catches duplicates and reordering. A small skus helper maps currentItems to ProductAdapterItem SKUs and drops other item types such as headers. Only the test file changes.